Each CmdExecuter constructor opens by reading the "os.name" system property and then discards the value. That call does nothing, so it misleads readers into thinking the code checks the platform. The dead statement should go, and behaviour should stay exactly the same.

Three of the CmdExecuter constructors begin their try block by calling System.getProperty("os.name") and ignoring what it returns. Those are the constructor taking a String and an int, the one that also takes an InputFileAnalyze, and the one that also takes an ArrayList<String>. Right after that call, each one hardcodes "cmd.exe" into a one-element command array and fetches Runtime.getRuntime(). Nothing branches on the OS name. The call is a leftover that has no effect, and it suggests platform detection that does not exist.

I'm deleting the statement in all three places. I'm not wiring it into a real OS check, because that would change behaviour and belongs in its own piece of work. Reading a property has no side effect the rest of the code relies on, and the try block stays intact, so nothing else needs to change. No new test is really needed. Existing tests, if there are any, should still pass, and the command array should still start with "cmd.exe".